In PakManager, mapping a stored pak entry fails because the file is opened with an empty mode string. Looking up or opening APK asset URIs fails too, because the leading slash is never removed from the path. Both paths should work so pak entries and bundled assets can actually be read.

In mapWhole I open the entry's backing file with RandomAccessFile(r.filePath, ""). An empty mode string is not a legal mode, so the constructor throws IllegalArgumentException before anything is mapped. Since the mapping is READ_ONLY, "r" is the right mode. "rw" would wrongly demand write access and could create the file if it is missing. For the apk scheme, open and exists both call trimStart(*charArrayOf()). With an empty character set that strips nothing, so a path like "/foo/bar" reaches context.assets.open with its leading slash and is not found. Passing '/' strips every leading slash, which matches how AssetManager expects relative names.

The same broken trim appears in both the open and exists branches, so I fix both to keep them consistent. Other files change alongside this and also still need a build check. Tests should pin down three things. mapWhole returns a buffer of r.size bytes for a stored entry. exists returns true for an apk URI that has a leading slash. open returns the same stream content for that URI.